The app's web-service calls are moving from plain http to https, but the quiz test's helper that fetches the server's rank still uses http. It should request the rank with the same scheme the app uses, so the test compares against what the app actually receives.

`serverRank` builds the testcomplete.aspx query from `MOBILE`, the quiz id, marks, total and percentage. It opens the URL with `new URL(...).openStream()` and parses the JSON. It returns "Rank - " followed by `rankid` from the first entry of `details`. The app's endpoints (chapters, subjects, quiz lists, feedback, live classes, banners, notifications) are all switching to https. If this helper stays on http, the test no longer repeats the call "as the app sent it", which is what its comment promises. A redirect from http to https would probably not be followed by `URL.openStream`, so the fetch could fail or return something other than the JSON.

The fix is only the scheme in the helper's URL. The query parameters, the response parsing and the "Rank - " prefix stay exactly as they are. Other test helpers that build service URLs probably need the same look. The test should keep pinning that the displayed rank equals the server's `rankid` for the same submitted marks.